The amendment tests contain two near-identical transfer tests. Both log in as priya, open the transfer screen, pick the same college, course, subject, teacher and timeslot, submit, and wait for "Transferred to Arun Kumar". The only difference is that one types next Monday's date directly and then checks arun's timetable, while the other picks the date under a French default locale. The duplication slows the suite and makes the setup easy to let drift. I want one test that picks the date on a French phone and also confirms the class arrives in arun's next-week timetable.

Right now the first transfer test types next Monday's date into btn_from_date in TimetableTest.DATE's format. It chooses amendment type 1 and category 2, submits, and waits for the "Transferred to Arun Kumar" status. Then it logs in as arun, moves to the next week with txt_next, and asserts that the timetable has two items. It checks that item 1 is "Quantum Mechanics" and that item 0 reads "Transferred from Priya Raman". The separate transferDatePickedOnAFrenchPhoneIsSentAsTheServerReadsIt test repeats the same login and the same five spinner choices. It then computes the same Monday, switches Locale.setDefault to Locale.FRANCE, and picks the date. It submits and waits for the same status, but it never looks at arun's side.

The French path does everything the plain one does, and it is the harder case. So I keep the French date-picking body, drop the plain typed-date steps, and move the arun checks onto the end. That way one end-to-end run proves two things: a date chosen under a French locale still goes out with the server's English month names, and the server accepts it well enough to put the class on the receiving teacher's schedule. I'll leave a short comment where the locale switch starts so it's clear why the test does that. I'm not keeping two tests with a shared helper, because the plain variant would add nothing the French one lacks.

The French test probably restores the saved default locale after picking, and it probably sets the amendment type and category in its own unchanged middle section. I should confirm both before trusting the merge. The arun assertions need to run after the locale is restored, so the second login isn't affected by it. The merged test keeps the first test's method name, and the French test's method goes away entirely. No production code changes.